The POI list adapter loads its thumbnails through a layer of types in app.core with unclear names (ak5, dj4, ek5, q21) and calls methods with single-letter names like b, J, D, g, n, u and G. Nobody can tell what the image loading does, and the code does not line up with the image library the rest of the app uses by name. It should go through Glide's public API. GIFs must still load as animations, disk caching and the loading placeholder must still apply, the image must still be cropped to fill, and it must still be keyed per image reference.

Today the adapter builds its request manager with Glide.c(context).b(context) and stores it as ak5. For each POI with an imagesRef it branches on a case-sensitive ".gif" suffix. The GIF branch calls b() then J(ref). The other branch calls e(ref). Both then apply an ek5 options object chained with g(q21.a), n(R.drawable.icon_loading), u(dj4(ref)) and b(), and finish with G(poiImage). From the neighbouring adapters, which use the same pattern, I read these as asGif/load, diskCacheStrategy(ALL), placeholder, signature and into. The trailing b() on the options most likely is centerCrop. That matches what Campaigns2Adapter needs, although it has no signature call.

I'll point the four names at Glide's real types using import aliases: RequestManager, ObjectKey, RequestOptions and DiskCacheStrategy. The other choice is to rename every use to the full class name. Aliasing keeps the field type and the options construction unchanged, and it matches how the loyalty and POI fragment files are being handled at the same time. The manager becomes Glide.with(context). The call chains switch to the named methods, and q21.a becomes q21.ALL.

The case-sensitive GIF check stays as it is. The comment already notes that ".GIF" goes down the non-GIF path. The force-unwrap of imagesRef is also untouched. Other classes still import from app.core, and they probably need the same treatment. A test should confirm three things. A ".gif" reference must produce a GIF request. Both branches must carry the ALL cache strategy, the icon_loading placeholder, centerCrop and an ObjectKey signature equal to the reference. The request must target poiImage.